The premium-purchase tests decide whether the app registered a purchase with the server by searching the server's entire call log. That log may already hold a registration call from earlier activity, such as sign-in setup or another test using the same fake server. When it does, the "nothing was registered" assertions fail even though the step under test sent nothing. Each assertion should look only at calls made since that test's own steps began, so it reflects what those steps did.

Right now `registrationSent()` returns whether `server.calls()` contains "POST api/users/update/payment/google" anywhere in the list. Both tests use it only in `assertFalse`, so any matching call from before the test's own actions makes them fail for reasons unrelated to the code under test. Whether earlier calls can reach this log depends on how the fake server is set up and reset between tests. That still needs a look. Either way, a check over the whole history says nothing precise about the steps being tested.

I'll have the helper take a starting index and search only `server.calls().subList(from, size)`. Each test records `server.calls().size()` at the point where its own activity begins. In the free-rider test that point is after `atHome`, just before the premium button is tapped. In the signature test it is before `atHome`, because the comment says neither the purchase nor the purchase history may be registered, and that history could be sent during sign-in. Clearing the log at the start of each test would be the other option, but that changes shared state that other checks may rely on. A window over the log is local to each test. The helper uses nothing but `server`, like `logged`, so I can make it static, assuming `server` is reachable from a static context. I need to confirm that.

One edge case: if the log were ever trimmed between taking the index and checking it, `subList` would throw. Taking the index and checking within the same test method keeps that unlikely. After the change, each test should still pin down that no registration call appears in its own window, and the other assertions stay as they are: the error dialog, the account type of 1, and the user not being premium.